The city picker screens wrap their city list in a header-wrapper adapter, but refer to it through a class and methods with unclear short names: a nested type in the library's `a` package, plus overloaded single-letter calls for registering a header, reading the header count and binding a header row. This screen and the other city pickers should refer to that adapter by its readable class and method names. The screen's behaviour must stay exactly the same. The goal is that anyone can tell what each call does without digging into the library.

In this activity, `indexAdapter` is declared as `com.mcxtzhang.indexlib.a.b_2` and built as an anonymous subclass wrapping `cityAdapter`. Every call on it goes through a method called `a`, and the overloads mean different things:
- `a(int, int, Object)` registers a header at a position with the `item_city_grid_header` layout and a group object.
- `a()` returns the number of header views.
- The overridden `a(holder, position, headerPos, o)` binds a header row.

Because all of these share one name, a reader has to work out which overload is in play at each call site. That is the whole problem. Nothing is functionally broken.

The library already exposes this wrapper as `com.mcxtzhang.indexlib.adapter.HeaderRecyclerAndFooterWrapperAdapter`, with `setHeaderView`, `getHeaderViewCount` and `onBindHeaderHolder`. The other city picker activities are moving to it as well; two of them currently use the `a.b` variant and another uses `a.b_2`. So this file switches to that type and those methods. I am not putting a helper or alias on top to hide the short names. A helper would add another indirection, whereas using the library's named API directly is what the sibling screens do.

The override needs the most care. The subclass method has to match the superclass's abstract binding method exactly. Otherwise it either fails to compile or ends up as an unrelated method that never runs. Keeping `@Override` means the compiler checks this for me. In this file, the third parameter is named `headerPos`, but the body compares it against `R.layout.item_city_grid_header`, so it actually carries the layout id. In ChooseCityActivity the same slot is called `layoutId`. I'll leave the parameter names and body alone so the logic is untouched; renaming them can be a separate cleanup.

The call sites map one to one. The initial registrations of headers 0, 1 and, when history exists, 2 become `setHeaderView` with the same arguments. The refreshes for the hot-city and nearby groups do the same, and they keep their `notifyItemRangeChanged(1, 2)` and `notifyItemRangeChanged(2, 3)` ranges exactly as they are.

The header count is used twice. It goes into the index bar builder's last `.a(...)` call, and as `getHeaderViewCount() - headerItems.size()` into `SuspensionDecoration.setHeaderViewCount`. Both keep the same arithmetic; only the accessor name changes. Order still matters here: the count has to be read after the headers are registered, as the sibling file's comment notes. I am not changing when these are read. Other unclear names in this file stay as they are, including the index bar builder's `.a`/`.b` chain and the group type `cityselectebean.a_2` with its `a()` list accessor. Converting them is a separate step.

Other work:
- The other city picker activities need the same substitution, or the project won't build consistently.
- I should also check whether the old `a.b_2` and `a.b` types are still referenced anywhere before anyone considers removing them.

For verification, a test or manual check should confirm three things. First, the header rows still render at positions 0–1, or 0–2 when recent picks exist. Second, the sticky section titles still start right after the headers, which shows the header-count offset hasn't shifted. Third, refreshing the hot and nearby lists still updates the right header rows. Tapping an index letter should still scroll to the matching city section.